The doubles scoreboard class (ScoreboardContent3) does not fit the project's Compose plumbing. It implements ScoreboardStyleRenderer and holds its fill-bounds modifier as a FillElement, so it does not build or draw alongside the rest of the pickleball board. It should plug in like the other three-argument composable bodies, so the doubles board can be shown.

Today ScoreboardContent3 declares itself a ScoreboardStyleRenderer. It imports androidx.compose.foundation.layout.FillElement only to type one local, fillBounds, which it takes from androidx.compose.foundation.layout.d.c and reuses for the serve indicator's modifier. Its drawing calls go through ScoreboardParts, which now hands the drawing on to PickleballParts in Kotlin. The board is meant to be handed in as the content of the doubles box that knows its size. So the class should implement the same ComposeFunction3 shape as the project's other composable bodies instead of a renderer interface of its own. I'm switching the interface rather than adapting ScoreboardStyleRenderer, because that would only add a wrapper.

For the local, I'll type fillBounds as Modifier.Wrapper and drop the FillElement import, so the local uses the project's Modifier type rather than FillElement. It still needs a look whether d.c is really typed that way and whether ComposeFunction3's invoke signature matches the existing method. A test should render the board in both normal and compact mode and check the player rows, the panel and the serve marker.